The click listener used for the Cancel button of the custom options dialog has a vague name, ListenerClickListener, which says nothing about its role. Give it a name that reflects that it handles cancelling an options dialog, so the dialog code reads clearly.

In DialogHelper, the custom options dialog wires its positive button to CustomOptionClickListener, and its negative (cancel) button to ListenerClickListener, which wraps an OptionsCallback. The name only repeats "listener" and hides its purpose. The sibling listeners in app.listeners are named for what they do, such as CancelDialogClickListener, FileNameClickListener and PositiveClickListener. So I am renaming the class to OptionsCancelClickListener, renaming its constructor to match, and updating the import and the setNegativeButton call in DialogHelper.

This is a pure rename. The class stays final, still implements DialogInterface.OnClickListener and still holds the public OptionsCallback field, so behaviour should not change. I still need to search the project for any other reference to the old name, because a leftover import would break the build. No new test is needed beyond checking that the project compiles. If there is an existing check on the cancel path of the options dialog, it should still pass.